The test helpers that sign in, apply for a task and open the working page only ever use task 1001. Tests such as the scan-code one need to run against a different task (1002). So the helpers should take the task id from the caller, and each test should say which task it works on.

Right now TaskWorkingTest.signInAndApply always applies for task 1001. open always builds the row with id 1001, and serverStatus always asks for the status of 1001. ScanCodeTest.aCodeInAPickedPictureReachesThePage reuses those helpers, so it is tied to 1001 without saying so. The reason tests now need 1002 probably comes from how the stub server sets up its tasks, and that still needs a look. I could add a second set of helpers for 1002, but passing a taskId parameter is simpler. It keeps one code path and makes each test state which task it uses.

Every caller has to change at once: the scan-code test, answerSavedThroughTheBridgeLoadsBack, and anything that calls serverStatus. The id passed to signInAndApply and the one passed to open must match. If they differ, the page would load a task row that does not belong to the assignment. The test itself should still show that a picked picture opens LiveBarcodeScanningActivity.